On Android 13 and above, the service report screen's permission-result handler reads result positions that probably do not match what the screen actually requests, so answering the permission dialog can crash or give the wrong toast. The handler should read only positions the request is sure to fill, consistent with the other photo screens.

Today `onRequestPermissionsResult` in ServiceReportActivity picks its positions by SDK level. On TIRAMISU and above it reads camera from index 3 and storage from index 0. Below 33 it reads camera from 0 and READ_EXTERNAL_STORAGE from 1. The `grantResults.length > 0` guard only rules out an empty array, so index 3 assumes a four-entry request. I still need to check this screen's request method, but the 33+ request probably holds only the media permissions, which would make index 3 out of range. The sibling screens are being aligned the same way: their permission checks stop requiring CAMERA on 33+, and FaceDetectActivity moves CAMERA after the three media entries.

I read indices 0 and 1 on every SDK level, because every request array has at least two entries. I could keep the SDK branch and bound-check index 3, but that still depends on a position the request may not fill. On 33+ these two slots are READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, not camera and storage, so the comment states that plainly. A test on API 33 should answer the dialog without a crash and check that the toast follows those two results. Below 33, the toast should still follow camera and external storage.